LoginActivity reads its view model through an explicit getMViewModel() call. Other screens built on the base classes, such as the settings fragment, already read it as a plain mViewModel property. Login should use the same property access, so the Kotlin code reads idiomatically and matches the rest of the project.

LoginActivity extends BaseMvvmActivity<UserViewModel> and reaches the view model three times through getMViewModel(). It observes currentUserInfo to finish the LOGIN event, assigns the view model to binding.viewmodel, and calls loginWithOauth2() inside the delayed Handler block. SettingsFragment, built on BaseMvvmFragment, already reads the same kind of member as mViewModel. The getter form in LoginActivity probably exists because the base class exposes it Java-style, or because the Kotlin property in the base class has an unusual name. That base class still needs a look to confirm it exposes an mViewModel property that the subclass can read.

I'll switch the three call sites to mViewModel and leave the behavior alone. The observer logic, the network check and the 300 ms delay stay as they are. The settings fragment is also moving from isUpdateRest to updateRest, so other subclasses probably need the same sweep. A build is the main check, with a quick login run to confirm the binding still receives the view model.